Every repaint calls FindPlayer, which scans the whole player map just to locate the player. That is wasteful because paint already walks the visible columns and meets the player's cell anyway. The player's position should keep tracking its lower cell while drawing stays cheap.

Right now paint calls FindPlayer before drawing. FindPlayer walks every row and column of player.Map to set player.i and player.j to the player's lower cell. Then paint loops over the visible columns again, from -x / TileW up to the screen edge. When it reaches a cell whose code is PLAYER, it draws the sprite and shifts y up by TileW, because the sprite is two cells tall. So each frame scans the whole map and then its visible columns. I'll drop the FindPlayer call from paint and instead set player.i and player.j inside the PLAYER branch, where i and j are already the cell being drawn. I'll keep FindPlayer for initialization, which still uses it, and reword its comment to say it places the player rather than keeps it.

There is one edge case. The loop only covers visible columns, so if the player cell is ever off-screen, i and j would hold stale values. I should probably check that the camera always keeps the player in view. A test should move the player and confirm that player.i and player.j match the PLAYER cell after a repaint.